Form data serialization for sync still takes the old project cache type and filters property values through single-letter query calls whose meaning is unclear. The sync code is moving to the project context type, so this serializer must follow it. Its query should read plainly and keep the same output: the "field_values" array, holding only values that need syncing.

Today `FormDataSerializer` takes a `ProjectCache` and hands it both to the `EntitySerializer` superclass and to `FormFieldDataSerializer`. In `serialize` it loops over `o.getPropertyValues().D().L("formProperty").w()`. The names are unclear, but this reads as: start a query, keep values whose `formProperty` is not null, fetch all. Each value is then written only when `!isSynced()` or `hasChangesToSync()`. I switch the import and the constructor parameter to `ProjectContext`. I keep the parameter name `projectCache` so nothing else in the body needs to change. The loop becomes `where().isNotNull("formProperty").findAll()`, the same filter in readable form.

The other sync classes get the same treatment: clean helpers, mappings and queries. So `EntitySerializer` and `FormFieldDataSerializer` probably need constructors that accept `ProjectContext` too. That still needs a look. Tests should cover four cases: values with a null `formProperty` are skipped, synced values without pending changes are skipped, unsynced or changed values are written, and an input with nothing to sync still gets an empty "field_values" array.